The private helper methods in the icon header are hard to follow because their names do not say what they do. The triangle-drawing routine for the bubble tail and the method that re-runs the header on recomposition both carry generated-looking names with dollar signs and numeric suffixes. They should have descriptive names that state their purpose, matching the cleanup going on across the other UI components. Behaviour must not change: the same tail shape is drawn, and recomposition passes along the same arguments and flags.

In renderIconHeader, the tail Canvas is sized from horizontalPadding by 8 dp. Its draw lambda calls renderIconHeader$lambda$1$lambda$0, which builds a Path for the downward-pointing triangle of the bubble tail. The restart scope's updateScope lambda calls recomposeIconHeader$lambda$2. That method ORs bit 0 into $changed through updateChangedFlags, passes $default on unchanged, and calls renderIconHeader again. Neither name tells a reader what the method does, so the comments have to carry the meaning. The sibling components (OverflowMenu, ActionButton, SnackbarContent) are getting the same treatment, so the naming should fit theirs: recompose-prefixed names for restart callbacks and purpose names for the rest.

I'm going with drawBubbleTail and recomposeIconHeader, and only updating the two call sites in the Canvas and updateScope lambdas. An alternative would be to inline the bodies into the lambdas, since each helper has a single caller. I'd rather keep them as named static methods: the triangle drawing is long enough to deserve its own name, and the other components keep their helpers too. The parameters stay as they are, including the currentIconSize copy. Java needs that effectively final copy because iconSize is reassigned when the default applies.

These methods are private static, so no other file should reference them. It is still worth searching the project for the old names, in case anything reaches them by reflection or string lookup. There is no behavioural change to test beyond the usual. A check should confirm that the header still renders its tail, and that a forced recomposition still re-enters renderIconHeader with bit 0 set and the original $default mask, so a defaulted iconSize comes back as 45.